The `arrow` helper in StationSkin names its parameters `x` and `y`. Both are actually horizontal positions, the tail x and the head x. The doc comment has to explain this, and anyone reading the body has to remember that `y` is not a vertical coordinate. Rename the parameters so the signature says what they mean. The drawing must stay exactly the same.

At present `arrow(float x, float y, float cy)` draws a horizontal shaft from `x` to `y` at height `cy`. It adds two barbs that start at `y-15` and `cy±12` and meet at `y`. It does this three times, at widths 8, 3 and 1.5 with rising opacity, to fake a glow. It then places a glow dot at `x+(y-x)*0.6f`. The only thing wrong is the naming. A parameter called `y` that holds an x-coordinate invites mistakes, especially next to `cy`, which really is vertical. I'll rename them to `tailX` and `headX`, replace every use in the body, and reword the comment so it refers to the new names. I'd rather fix the signature than keep the comment's warning, because a doc note won't help someone skimming the call.

This is purely a rename. The arithmetic, the widths, the alpha steps and the 60% dot position all stay as they are. Java call sites are positional, so callers don't change, though I'll probably glance at them to check that they pass tail first. This goes with similar naming cleanups elsewhere, such as the swapped `inner`/`outer` in StationEffects. No behavioural test is needed. A render comparison before and after would confirm the output is identical.